Loading the Tuan800Com protobuf class fails: its embedded file descriptor does not parse, so no Tuan800 deal or shop message can be used. The descriptor should parse cleanly and report its Java package as cc.pelvavo.tuan800.pb. Sibling protobuf classes share the same fault.

The static initializer of Tuan800Com builds its FileDescriptor from the concatenated descriptorData string. The string ends with the file options record, which holds the java_package value cc.pelvavo.tuan800.pb. That value is 21 characters long, but its length prefix says \024 (20), and the enclosing options record says \026 (22). One byte is left over, so the parser probably rejects the descriptor while the class is being initialized. I will set the prefixes to \025 and \027. I am not shortening the package string to fit the old lengths, because that would change the declared package. The octal escapes and the split across string literals have no effect on the byte count.

Tuan800Proto and MessageCom carry the same off-by-one in their package record and need the same fix. PelvavoCom is worse: the PelvavoInfo name and type reference have short prefixes too, so the nested lengths in PelvavoInfo and CommInfo have to be recomputed. The other generated classes probably need the same check. A test should load each class, call getDescriptor(), confirm getOptions().getJavaPackage() returns the expected package, and round-trip a DealShop message.